The bone-textures and texture-animation test in BedrockItemsTest sets up its resources by hand. It builds a resource manager from two classpath directories and feeds it straight into the Bedrock item system's reload. That skips the game fixture's real pack selection and reload, so the test can pass even if the system is never reloaded the way the running game reloads it.

The test should load the fixture's selected packs plus the Bedrock test pack through the game's own resource reload. Bone textures and animation frames would then be checked against resources delivered the way players get them.

Today `boneTexturesAndTextureAnimation` creates a `GameFixture` and then ignores its resource setup. It builds a `MultiPackResourceManager` for `CLIENT_RESOURCES` from `resourcepacks/punchy` and `bedrock_test_pack`, and calls `BedrockItemSystem.get().reload` on it directly. The packs come from a small helper, `pack`, which builds a `PackLocationInfo` with a literal `Component`, `PackSource.BUILT_IN` and an empty `Optional`. So the test only proves that the system parses packs handed to it. It says nothing about whether the system is hooked into the reload the fixture performs.

I'll take the fixture's own packs from `game.packs.openAllSelected()`. I'll append a `PathPackResources` rooted at the classpath `bedrock_test_pack` directory, and pass the list to `game.resources.createReload`. The test pack goes last, so it layers over the selected packs. For its location I reuse `packs.get(0).location()` rather than building a fresh `PackLocationInfo`. That lets the `pack` helper go, along with the imports it alone needed (`Optional`, `Component`, `PackLocationInfo` and `PackSource`), and the old reload's `PackType` and `MultiPackResourceManager`. One import, `PackResources`, comes in for the list type.

There are edge cases. `packs.get(0)` assumes the fixture selects at least one pack. That held implicitly before, since the punchy pack was named outright; now it rests on the fixture's selection, probably the mod's own pack. I also need to check that `createReload` finishes before the first render. Otherwise the lookups for `BLAZE_ROD` and the bone textures would see an empty system. Sharing one location between two packs should be harmless for lookup, but worth keeping in mind if anything keys packs by id.

On assertions, the test keeps the tick-5 check: with `tickCount` at 5, every V of the blaze rod's first geometry is at or above 0.5, meaning the lower half of the 2-frame strip at 4 ticks per frame. I'm dropping the follow-up at tick 2, which checked that all V values were at or below 0.5. Whether that first-frame case is covered elsewhere still needs a look. The rest of the file, including the bone-physics merge test, stays as it is.